The sync snapshot's stats field is declared as SongRankingData, even though it is read and written with the PlayStats serializer. A WebDAV sync that deserializes or uploads the stats therefore handles the wrong type: the listening statistics (daily stats and per-song stats) do not round-trip cleanly between devices. The snapshot should carry the listening-statistics type end to end, and should default to empty stats when the element is absent.

Today SyncSnapshot declares stats as SongRankingData in both constructors. When bit 256 of seen is clear, the deserialization constructor falls back to SongRankingData.DEFAULT. The generated serializer, however, decodes element 8 with PlayStats$$serializer.INSTANCE and then casts the result to SongRankingData. That cast cannot succeed for a real stats object, and on encode it would hand the wrong type to the PlayStats serializer. The field type is simply wrong. Listening statistics have their own class, with dailyStats and songStats maps that default to empty and a DEFAULT instance, so I type the field, both constructors and the absent-element default on that class. I prefer this to writing an adapter for SongRankingData, because the wire format already uses the PlayStats serial name.

The serializer has to change with it. The local variable, the decode cast and the encode read of syncSnapshot.stats all become PlayStats. The unrelated helper imports go, and the empty-map checks switch to Intrinsics.areEqual. Equality, hashCode and toString in SyncSnapshot probably need no change, but they need a look. The required-field check on bits 6 stays as it is. A test should decode a snapshot that has no stats and get PlayStats.DEFAULT, and should round-trip a snapshot with non-empty dailyStats and songStats and get back an equal object.